When a project's RSS feeds are updated, the update is supposed to reach that project's cache over JMX. Today it never arrives. The management listener publishes only the project's services and its users to the platform MBean server, so there is nothing for the cache update to find. The project's cache should be reachable over JMX under a name derived from the project id, in the same way the other two beans are. It should also be removed again when the application stops, so that stale entries do not linger.

At start, ManagementListenerInternal builds a map from the MBeansKeyNames names to beans. The entries are the "serviceLocator" and "sessionManager" beans from the Spring context. It hands that map to an MBeanExporter on the platform MBean server with REPLACE_EXISTING. At the end, it loops over the same two names and unregisters each one that is still registered. The project's cache is not part of either step. CommonCacheManager.update probably looks the cache up by its component name over JMX, so today it has nothing to call.

I want the cache to ride on the same exporter rather than get its own registration code. That way it shares the replace-existing policy and the naming that is derived from the project id. CacheManager is a singleton reached through getInstance(), not a bean in the context, so I put CacheManager.getInstance() into the map directly instead of using context.getBean. Its name comes from names.getCacheManagerKey(). I still need to check that this key exists on MBeansKeyNames and matches the name CommonCacheManager builds. The same name must also go into the shutdown loop. Otherwise a redeploy leaves a stale MBean pointing at the old cache instance. The class comment should mention the cache as well.

Objects now cross a JMX boundary, so anything the cache hands back remotely has to serialize. That is probably why IndexInfo becomes Serializable. Other cached entities may need the same check. The test should act as a real JMX client. It runs an UpdateRssCommand through the project's MBean, with the cache exported under the MBeansKeyNames name for "p1". It then asserts that a stub RSSFeedDao behind CacheManager records the expected read. That shows the update really fans out to the registered cache.